ColorSelectFunction and several sibling callbacks implement single-letter or project-local interfaces such as D6.p, with methods like f. Kotlin code and adapters such as TextAdapter expect standard function types. These callbacks should be usable wherever a standard Kotlin function of the matching arity is expected.

Today ColorSelectFunction extends Lambda but implements D6.p and exposes its two-argument logic as f(Object, Object). The kind field chooses the branch: kind 0 casts the first argument to TextModel, and the other kind expects a KavehColorPicker target and two Numbers. Because the interface is not Kotlin's Function2, anything typed against the standard function interfaces cannot accept it. The same mismatch is probably why TextAdapter holds a TextSelectionListener rather than a plain function type. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke, leaving the switch on kind untouched.

I am not keeping D6.p and adding a bridge method, because two parallel interfaces would leave callers unsure which one to use. The other callbacks get the matching Function0, Function1 or Function2 treatment, and TextAdapter's listener field becomes a Function2. Any call site that still calls f needs a look. A test should check that invoke with kind 0 handles a TextModel the way f did, and that a wrong argument type still fails with a cast error.